In MainActivityTest, tests that reach the staff home end with Compose work still queued on the main looper. When Robolectric drops that looper after the test, the pending dispatch can surface as a failure or leak into the next test. Each test should finish with nothing left pending so the suite runs reliably.

The staff home is built with Compose. Compose posts dispatches to the main looper, and a test can return before they run. MainActivityTest already has an `idle()` helper. Nothing calls it once a test is over, so whatever Compose queued last is still sitting on the looper when the test's looper is discarded. The fix is an `@After` method that calls `idle()` for every test. It could also go at the end of each test that opens the staff home. Putting it once in the class covers tests added later and needs no judgment about which tests touch Compose. For tests with nothing queued it costs nothing.

The same problem probably exists in sibling tests. The `Start` utility should idle the main looper after stopping the server. `waitForText` should also push snapshot apply notifications, so state written outside composition shows up. Nothing new needs testing here. The check is that the existing MainActivityTest cases pass when run in sequence, and that the suite no longer reports a queued dispatch at teardown.